The goods detail screens, both the visitor one and the logged-in one, build their image/video carousel and recommended-goods pager with IndexOptimizeFragmentAdapter. The newer order and synced-order screens use a different fragment pager adapter. Two adapters doing the same job makes paging behaviour harder to keep consistent and maintain. All fragment pagers should share one adapter, with the carousel counter and recommended-goods paging working exactly as they do today.

Right now this visitor detail activity declares two pager adapter fields of type IndexOptimizeFragmentAdapter. One is `adapter`, for the banner, and the other is `mRecommendGoodsAdapter`. The banner is built with `new IndexOptimizeFragmentAdapter(getSupportFragmentManager(), fragments)` and attached to `viewPager`. GoodsDetailsActivity does the same for its banner and for the recommended-goods top pager. The new OrderActivity and SynchroOrderActivity both import IndexFragmentAdapter for their tab pages. The goal is one adapter across the app, so I'll move the detail screens onto IndexFragmentAdapter rather than move the new screens onto the "optimize" variant.

The swap is mechanical only if IndexFragmentAdapter takes the same (FragmentManager, List<Fragment>) constructor. I also need to check what it inherits and overrides compared with IndexOptimizeFragmentAdapter: state-saving versus retaining fragments, the resume behaviour flag, and any getItemPosition override. The banner pages hold video fragments, and the logic after setAdapter depends on page positions. With a video, the counter starts hidden and its total excludes the video page. With no video, the first image counts as seen and an empty album shows "1/0". Any difference in how pages are created or destroyed could affect video playback or that counter, so I'll compare the two classes before switching.

Every import, field type and constructor call in both detail activities has to change together. Once nothing refers to IndexOptimizeFragmentAdapter, it can probably be removed. A check should confirm three things: the carousel counter still reads correctly with and without a video, "1/0" still appears for an empty album, and the recommended-goods pager still scrolls and syncs with its tag list.